The GIF chat input test is not independent of the other chat tests. The in-memory database it sends to keeps its contents from one test to the next, and this test probably shares its two chat users with the sticker test. Depending on run order, the conversation it reads back can already hold the sticker test's messages, so the test fails even though sending a GIF works. It should pass or fail on its own behaviour, whatever else ran before it.

Today `aPickedGifArrivesInTheOtherUsersChat` sets the signed-in user to 41 and gives `ChatInputGifViewModel` 42 as the other user. It sends one GIF through `sendGiphy` and subscribes with `chat.getMessages(42, ChatUser(41, ...))`. On `State.Success` it casts every message to `GiphyMessage`, then asserts that the list holds exactly that one GIF, sent by 41. The database behind `ChatFirebaseImpl` outlives each test, so anything already written to the 41–42 conversation stays there. The sticker test very likely writes to the same pair. If it runs first, its messages show up here, and the cast to `GiphyMessage` or the single-element equality breaks.

One fix is to wipe the database in `tearDown` next to `stopKoin()`. That depends on how the in-memory backend can be reset, which still needs a look, and it only helps if every test that writes cleans up after itself. A smaller fix is to give this test its own users, 51 and 52, so its conversation cannot overlap the sticker test's. I'll change the signed-in id, the other-user extra in `SavedStateHandle`, both ids in the `getMessages` call, and the expected sender id, all together. One stale value would make the test read an empty or foreign chat. I'll also extend the comment above `noGiphy` to say why these users differ, so nobody later "tidies" them back to match the sticker test.

The assertion stays the same. It should still pin down exactly one message with id, URL, width 200, height 0 and the signed-in user as sender. I still need to check that no other test already uses 51 or 52. The "gifs" preferences file also persists, but `userId` is assigned on every run, so it does not leak.